Screens that show an empty or error state call the helper through a mix of names for the same actions. Examples include setTipText, setTipTextRes, setErrorText and setMessageRes for the message, and setRetryClickListener, setOnRetryListener and setOnClickListener for the retry handler. Callers should use one consistent set of calls so the state views behave the same everywhere and are easier to maintain.

In this fragment, showError sets the message with emptyViewHelper.setTipText(errMsg). The retry handler is registered through setRetryClickListener, but setRetryVisible is already used for the retry button. Other screens do the same things under different names: setErrorText, setMessageRes, showRetryButton, setButtonVisible, setErrorRetryVisible. So each caller talks to the helper in its own dialect. I am settling on setMessage, which appears to accept both a String and a string resource id since callers pass both, plus setRetryVisible and setRetryListener. Here that means swapping setTipText for setMessage and setRetryClickListener for setRetryListener. The error image and the updateViewState call stay as they are.

Some callers, such as WeakNessActivity, OverYearPaperActivity and FavTopicFragment, previously used plain setOnClickListener on the whole empty view. Moving them to setRetryListener probably narrows the click target to the retry control, so that needs a look. Other screens that still use the old names also have to be updated, or they will stop compiling. A check should confirm the message text appears and that tapping retry triggers the reload.